The SDK event listeners in the vehicle-info pages switch on bare numbers like 150, 151 and 153. A reader can't tell what each case means, and if the SDK renumbers its events, these handlers go wrong without any warning. The handlers should refer to events by their SDK names.

In AddCarInfoPage, the listener's switch matches on 150, 151 and 153. On 150 it calls onCommitSuccess with the ObdSDKResult and detaches. On 151 it logs, shows the failure and detaches. On 153 it only detaches. The comment above the switch says only that the listener detaches after these numbers, not what they mean, and the code does not say either. The Manager class in com.ellaza.obd exposes named constants on Manager.Event: setVehicleFileSucc, setVehicleFileFailed and getVehicleFileNotSetCar. I'll switch on those. I won't define local constants in each page, because that would only copy the magic numbers into more places.

For a case label, each constant has to be a compile-time int. I assume the names map to the numbers the pages use now, since the logging in FillInCarNumberPage already pairs 150 and 151 with those names. That mapping still needs a check against Manager. This page probably already imports Manager. Other pages like InputVinPage, CarInfoPage and CheckupSimplePage need the import added. Behaviour should not change, and a build plus one save that succeeds and one that fails should be enough to confirm it.